Across the app's adapters and activities, view lookups still use explicit casts such as `(TextView) rowViews.findViewById(...)`. These casts have been redundant since `findViewById` became generic in newer Android SDKs. They clutter the code, cause lint and IDE "redundant cast" warnings, and make the adapters harder to read. I want these casts cleaned up consistently, starting with the designers list adapter and its follow/unfollow dialogs, so the codebase reads uniformly and the warnings go away. The cleanup must leave behaviour exactly as it is.

Right now `getView` in the designers adapter inflates `R.layout.list_designers` on every call and looks up each child view except the designs count with an explicit cast. That covers the display name, the followers count (looked up twice, once inside a try block and once outside), the designer image, the follow label, and the follow and unfollow buttons. The designs count is odd because it is already looked up without a cast. That one line shows the project compiles against an SDK where `findViewById` returns a generic `T extends View`, so the other casts do nothing. The two dialog builders, `alartDialogFollow` and `alartDialogUnFollow`, repeat the same pattern for the name, image, designs count and followers count.

The problem is noise, not incorrect output. The IDE flags every one of these lines as a redundant cast, and the mix of cast and uncast lookups in the same method makes the code look inconsistent. Other files have the same pattern, including the designs adapter, the notifications adapter, `CreateNewDesign` and `ProfilePage`. I'll make the same edit there so the whole project follows one style.

My plan is simply to delete the cast and let the compiler infer the type from the assignment target. That works for local variables like `tvUserName` and `ivDesigner`. It also works for the fields `followLable`, `ivFollowBtn` and `ivUnFollowBtn`, because their declared field types drive the inference. I considered alternatives the code hints at, such as ViewHolder caching or switching to view binding, since `getView` ignores `convertView` and re-inflates each time. Those are real improvements, but they change behaviour and scope. This task is only about removing the casts, so I'm leaving the inflation, the duplicate followers-count lookup and the try/catch around it exactly as they are. I'm also keeping the existing names, including the misspellings `followLable` and `alartDialog...`, because renaming them would spread the change.

There are edge cases where removing a cast is not purely mechanical. If a lookup result is used inline without an assignment target, for example chained directly into a method call, the inferred `T` becomes `View` and the method may not resolve. In the designers adapter every lookup is assigned to a typed variable or field, so that does not arise. In other files I still need to check each site as I go. A cast also used to catch a wrong type at runtime, and inference does the same thing at the assignment, so a mismatched layout id still fails with a `ClassCastException` at the same point. `FlexibleBottomNavigationView` in `ProfilePage` is a custom type, but assigning to its declared field still infers correctly.

Beyond the files listed, I need to search the project for any remaining `(SomeView) ...findViewById` patterns. I should also confirm the compile SDK is high enough for the generic signature. The existing uncast `tvDesignsCount` line suggests it is. Fragments and dialogs that call `view.findViewById` follow the same rule. Imports don't change, because the type names are still used in the declarations.

There is no new behaviour to test, so the check is that nothing changes. The project must compile cleanly, and lint should report no redundant-cast warnings for these files. Manually, or with an instrumented test, the designers list should still show name, image, designs and clone total, and followers count for each row. Tapping follow or unfollow should still open the right dialog with the name, image and counts filled in. A similar smoke check on the designs list, notifications list, new-design screen and profile page would confirm that every lookup still resolves to the same view type.